In the choose-on-map screen, typing a place name only narrows the known stops. Places the server finds in a search never appear in the dropdown. Searching "Select" should list "Select Citywalk", so users can pick places that are not transit stops.

Right now the adapter's stopFilter lowercases the typed prefix and walks only the `stops` list, keeping the entries whose name contains it. An empty prefix keeps everything. The server's search results sit in `fullStops`. Because the filter never looks at that list, every time the dropdown filters it throws those results away and the found place never shows. I want the filter to check both lists. So for a non-empty prefix I build a working list from a copy of `stops` plus everything in `fullStops`, then match names case-insensitively as before.

I copy rather than call addAll on `stops` directly, because that would mutate the held stops on every keystroke and pile up duplicates. With an empty prefix the filter still keeps just the stops, not the search hits, and the doc comment should say so. One thing still needs a look: where `fullStops` is declared and filled, and whether it is touched off the filtering thread. A test should type "Select" on the choose-on-map screen, wait, and check that the first item is "Select Citywalk".